The start screen hard-codes release-specific values. It shows " Version 2.1.0", reports "2.1.0" as the device's apk version, treats any server application_version above 25 as a newer release, and uses the fixed "cafebazaar" value as the stored launch token. Every release or store-specific build means editing these literals by hand, and they drift apart easily. These values should come from the build configuration so that each build reports its real version and uses its own token. While touching the file, tidy some misleading local names and a redundant cast.

Right now `ActStart` reads the stored UNIQUE_TOKEN preference. If it is non-empty and not equal to "cafebazaar", it clears all preferences and restarts itself. Otherwise it writes "cafebazaar" back. Further down, the splash animation sets txtVersion to " Version 2.1.0", and the device registration sets `device.apk_version = "2.1.0"`. The base-info callback compares `Integer.parseInt(application_version)` against the literal 25 to decide between `marketInfo()` and `download()`. All four values are tied to one particular release and one particular store build, and nothing forces them to agree with the version the APK actually declares.

I want each of them to come from `BuildConfig`. The version text and apk_version use `BuildConfig.VERSION_NAME`. The update threshold uses `BuildConfig.VERSION_CODE`. The token uses a `BuildConfig.UNIQUE_TOKEN` field, which lets each build variant carry its own value. That field does not exist yet, so the Gradle configuration needs a matching buildConfigField (probably per flavor), and I still need to check that. I also need to import `com.lanvimex.BuildConfig`. I could instead read the version from PackageManager at runtime, but BuildConfig is compile-time, needs no exception handling, and is already generated for the app module. String resources per flavor would also work for the token, but the code reads it in Java only, so a build field is simpler.

On the edge cases: the comparison stays a strict greater-than. A server version equal to the installed code still goes straight to `download()`, and only a higher one opens the update dialog. If the version code is currently 25, behavior is unchanged. The comment above that comparison uses "26" and "25" as examples, so it only reads correctly while the code is 25. For the token, an empty stored value still passes, so fresh installs behave as before. But if a variant's token is not "cafebazaar", an existing install that already stored "cafebazaar" will hit the mismatch branch once, have its preferences cleared, and restart. That is the existing mismatch behavior, and I should confirm it is acceptable for users switching builds. The comment saying apk_version matches the text on txtVersion stays true because both now read VERSION_NAME.

In the same pass I want to clean up a few things. The `(String[])` cast on `DeviceUtils.getOperatorCodes(activity, true)` looks redundant, but I need to confirm that method already returns `String[]` before dropping the cast, or it won't compile. The locals named `message` that hold an `ErrorModel` read confusingly as `message.message`, so I'll rename them to `errorModel` in the setDevice, getBaseInfo, marketInfo and customerInfo callbacks. The dialog's `linInstallation` is actually a `CardView`, so `cardInstallation` fits better. These renames are purely local and don't affect behavior.

Nothing else in this class should need to change, though I should search the project for other hard-coded "2.1.0" or "cafebazaar" uses that ought to follow the same source.

For tests, I want to pin down that txtVersion shows " Version " followed by VERSION_NAME, and that the registered device's apk_version equals VERSION_NAME. The update decision needs its boundary checked: application_version equal to VERSION_CODE leads to download, and VERSION_CODE plus one leads to marketInfo. For the token, an empty preference proceeds and stores BuildConfig.UNIQUE_TOKEN, and a different stored value clears preferences and restarts.